The hiking detail screens have behaviours that nothing pins down, so they can regress silently. Sharing from a scenic detail should open the long-picture share screen once privacy is agreed. Opening an unknown scenic id should show an error message with a retry option rather than a blank page. The route schedule should have a tappable departure picker, and each spot's arrival time should follow from the previous spot plus the walk or ride between them. The spot page's weather panel should fill its container, with several hourly entries visible side by side.

Today the hiking detail tests open a scenic detail, switch to route mode, tap the first route and wait until some text on the route screen ends with "泰山山门", then check for "全程5小时". The spot test only waits for "湿度". None of this shows that the schedule times are right, that the departure picker is usable, or that the weather panel is laid out properly. Sharing and the error state for an unknown scenic are not covered at all.

The main difficulty on the route screen is layout. The spot rows sit in the `rv_content` RecyclerView below the map and the summary. Under Robolectric's default window size, the rows further down are probably never bound, so a text search only finds what happened to be laid out. I'll measure and lay out that list myself at a fixed 720 by 8000 before collecting texts, which forces the rows to bind. The wait condition then targets "泰山半山亭", the second spot, so that it proves rows past the first are present. Making the activity window taller is the other option, but forcing layout on the one list I care about keeps the helper small and local.

For arrival times I'll find the row whose text ends with a space followed by the spot name. The leading space keeps a summary line that merely ends with the name from matching. The first five characters of that row are parsed as a `LocalTime`. If no row matches, the assertion error carries the full text list, so a failure shows what was actually rendered. The chain I pin is that the pavilion is reached 50 minutes after the gate, the cable-car leg. That checks the accumulation without hardcoding the departure time, which the picker can change. For the picker I only assert that `ll_departure` has a non-zero height and a click listener. Opening the picker would pull dialog behaviour into the test.

Sharing probably needs the privacy consent first, so the test calls `PrivacyStateManager.agree()` before clicking `share_view`. It then expects the next started activity to be `ShareLongActivity`, using the support helper's `nextStarted()`. For the unknown scenic I start `HikingDetailActivity` with id "9999" and the name "无名山", build it from the intent that was just fired, and wait for "暂时无法获取该处数据". After that I assert that "重试" is present, so the user has a way to try again. The fake data behind `WeatherTwoTestSupport` still needs a look to confirm that an unknown id yields a failure rather than an empty success.

On the spot page, I'll assert that `spot_weather_panel` is exactly as wide as its parent. I'll also check that `rv_hourly` has more than one child, meaning several hours fit side by side instead of one stretched item. Both are layout facts that the existing "湿度" wait does not catch.

The commute flow test gets one related check: the initial setup screen's confirm button reads "确定" when opened from existing settings, before walk mode is chosen and it is tapped. Beyond that, I need `assertEquals` and `LocalTime` imports here. The production side also has to match these tests: it must show the error and retry texts and compute arrival times cumulatively, and I'll check that it does.